The shared helper our panels call in `onLanguageChanged` to refresh localized text is named `styleButton`. Most calls pass a plain `Label` or a button's title label, not a button, so the name misleads anyone reading or extending the language-switch code. Please give it a name that says what it does, across every panel. On-screen behaviour must not change.

In `BoostHelpDialog.onLanguageChanged`, `styleButton` is called on `boostLabel`, on `startButton.getTitle()`, and on the `lbDesc` label and `btn_view_ads` title inside the `grBoostHelp`/`grNextBlock` tiles. Every one of these is a label. A comment in `FreeCoinPanel` says the helper reapplies the default font and the localized text after a language switch. So the name describes neither its argument nor its effect. I'll rename it to `setLabelText` and leave its body alone. The definition probably lives in `BasePanel`, which I still need to open. I'm not keeping the old name as a deprecated alias, because then two names would mean the same thing and new code could use either.

The rename has to reach every caller at once: `RewardPopup`, `ReviveScreen`, `WheelPanel`, `ResultScreen`, `ShopPopup`, `RankScreen`, `LanguageScreen`, `DailyBonusDialog`, `TutorialScreen`, `FreeCoinPanel`, `RewardScreen`, `NameEntryDialog`, `PauseScreen`, `RecordScreen` and any others. Some callers pass non-label actors, such as `restartGroup`, `claimButtonTable`, `tutorialDialog` and `freeCoinButton`. That probably means there are overloads, and each one must be renamed too or those calls won't compile. Everything around the calls stays as it is, including the `ru` font scale of 1.3 versus 1.8 on `boostLabel`. The rename doesn't touch the assumption that each tile has its `btn_view_ads` child. For testing, a clean build is the main check. After that, switching languages should still refresh every panel's texts and fonts exactly as before.